The regularization screen no longer builds against the shared helpers it uses. The vehicle bottom sheet, the validation error helper, the alert dialog helper and the payment base activity have all changed their APIs, and this activity still calls the old forms. It should compile again and keep its behaviour. Picking a vehicle in the sheet should still re-check the order status. A vehicle returned from another screen should still start a fresh plate lookup. Request failures should go through the shared error handling, and a denied payment should show the denied-payment message.

The activity keeps its state in Compose mutable states: regularization, regularizationItem, order, a vehicle and several loading flags. The vehicle comes from the intent extra or from SessionManager. It feeds RegularizeScreen and RegularizeNoResultsScreen, the plate lookup in reload, and the plate sent in RegularizationOrderRequest. The bottom sheet is wired with a trailing lambda that calls handleOrderStatus. reload is declared as an override. The activity-result branch for request code 206, or 205 with RESULT_OK, assigns the returned vehicle to a selectedVehicle that this class never declares. The error handlers call ValidationUtils.handleRequestError, and the ERROR status path uses AlertDialogHelper.with(this, null).showMessage.

Each of those touch points now targets an API that has moved. VehicleBottomSheet's listener is now an interface, VehicleCallback, with onVehicleSelected, onDelete and onCancel, so a single lambda no longer fits it. The scan-ticket activity is being moved to an anonymous listener object the same way. The other payment activities are switching to ValidationUtils.handleError and to AlertDialogHelper.from(this) with showError. I'll follow them so the error and dialog handling stays uniform. Since reload and selectedVehicle are no longer accepted as inherited members, reload becomes a plain function here and selectedVehicle becomes a local val inside the result branch. Nothing else in this file reads that field.

I'll implement VehicleCallback as an anonymous object, not wrap it in a small adapter class. It is one call site, and an explicit object keeps clear what the sheet can report. onVehicleSelected calls handleOrderStatus and, as before, ignores the vehicle it receives. onDelete and onCancel stay empty, because the old lambda gave those cases no handling either. The callback parameter is named vehicle, and it would sit awkwardly next to a property of the same name. It may also clash with an inherited member, which I should check. To avoid either problem I'll rename the state to vehicleState and update every read and write: the initial assignment from the intent, both screens, reload, the order request and the result handler.

The edge cases should behave as they do today. When the result intent has no VEHICLE_EXTRA, vehicleState becomes null and reload runs the lookup with a null plate. The comment there already describes this, and I'm not changing it. order.value is still cleared before reload, so no stale status is acted on. A new RegularizationSource is still built on each reload and stored in plateEventKey. The failure handlers still compare against plateEventKey and paymentEventKey, so replies to older requests are ignored. The payment error path still removes the sticky event before hiding the loading state.

Because handleError replaces handleRequestError with the same arguments, I should confirm it shows the same kind of error for both failure events. Its signature needs to accept the types used here. The dialog call moves from showMessage to showError, still with id 1L and the global_payment_denied_title string. I also need to check that nothing else calls reload on this activity through the base type, now that it is no longer an override.

A test should pin these points. A result with code 206 and a vehicle extra updates vehicleState, clears the order and posts a lookup keyed to that plate, and a 205 result without RESULT_OK does nothing of the sort. Selecting in the bottom sheet triggers handleOrderStatus, while delete and cancel do nothing. A plate failure whose request matches the current key marks the regularization as loaded and routes to handleError, and a non-matching one is dropped. An order with status ERROR hides loading and shows the denied-payment error.